The composable wrappers in the UI callbacks package still build against our own runtime layer: its applier type, error helper, changed-flags helper, modifier root, alignment and arrangement holders, row policy and node factory. We are moving these callbacks onto the real Jetpack Compose runtime, UI and foundation libraries, and that layer no longer fits. The content wrapper should compile and behave the same on the library types. Its selection, picker, list, action-row and detail slots must keep rendering as before, including the full-width action row followed by a 24-unit spacer.

Today `ComposableContentWrapper` picks a slot by index. Slots 0, 1, 2 and the default call into `SelectionManager`, `PickerContent.show`, `ListComposables.items` and `DetailComposables.detail`. Each passes `changed or 1` through `ChangedFlags.update` before handing it on. Slot 3 does nothing when `flag` is false. When it is true, it lays out a row by hand. It takes `ModifierRoot.instance` and fills its width, then reads `Alignments.rowAlignment` and `Arrangements.rowArrangement`. It opens replaceable groups 693286680 and -1323940314, builds a policy with `RowPolicies.measurePolicy`, and gets a node factory from `NodeOps.createNode`. It reports through `ComposeErrors.invalidApplier()` if the applier is not a `NodeApplier`. After the action row it adds a spacer of height 24.

All of those names come from our own `app.runtime` and `app.ui.*` packages. The composer, though, is already `androidx.compose.runtime.Composer`, imported under two aliases. That is the mismatch. The composer is the library's, but everything the row code touches around it is ours. Once the callbacks run on the real libraries, the body needs the library's `Modifier`, `Alignment`, `Arrangement`, `Applier`, and a changed-flags update.

I could rewrite slot 3 to call foundation's `Row` and `Spacer` directly. I'd rather keep the hand-written group structure and swap only the references. That keeps the group keys and the call order the same, so the slot table shape does not move. Where a name is only a rename, I keep the local name by aliasing the import, so the error helper still reads as `ComposeErrors`. For flags I import the `updateChangedFlags` function and call it the same way in slots 0, 1, 2 and the default. The measure-policy builder and node factory become the library entry points. Their names, `x0.v1_2.a` and `u2.l_2.b`, are unclear, so I will check that their signatures match the call sites. The fill-width and spacer helpers keep the same unclear form.

Edge cases need care. The alignment and arrangement have to equal what the old holders gave. Those were probably the row defaults, so I use `Alignment.Top` and `Arrangement.Start`, but that needs a look against the old values. The applier check widens from our `NodeApplier` to `Applier<*>`, which is much looser. It will no longer catch an applier of the wrong node kind. I accept that because the library offers no narrower public type here. The spacer height changes from 24 to `24f`, because the library's size helper takes a float. The visual size should stay the same. The `flag == false` path and the skip comment for the low bits equal to 2 stay as they are.

This is not the only file. The sibling wrappers `ComposableCallWrapper` and `ComposableInvoker` use the same changed-flags update, so they move to `updateChangedFlags` too. Their text types come from the library as well, through aliases for `TextStyle`, `Modifier`, `AnnotatedString` and `ColorProducer`. Their text calls now go through a Java helper that reaches foundation's `BasicText` overloads by their compiled names. Other callers of the old runtime layer probably need the same treatment. I will search for remaining imports of `app.runtime` and the old modifier and layout packages.

A test should cover each slot. For 0, 1, 2 and the default, it should check that the right composable is called with `flag` and with `changed or 1` passed through the update function. For slot 3 with `flag` false, nothing should be emitted. With `flag` true, it should produce one full-width row holding the action row, then a 24-unit spacer. A non-Applier applier should still hit the error path before any node is created.